Many fields of the main game canvas have names that say nothing about what they hold. The weapon type sits in a field called like a bonus, enemy positions in fields named after bullets, and the post-hit invulnerability timer in one named after a highlight. Anyone reading the game or the tests has to guess. I want these fields to carry names that match their meaning, with the same game behaviour. The tests read game state by field name, so they must keep passing against the clearer names. Otherwise the suite breaks even though nothing in play has changed.

The item test reads game state through the test helper, passing field names as strings. To find out which weapon the player holds, it asks for "bonusA". It compares that to an item's kind minus one to decide whether a pickup should raise the level or switch the weapon. The guard routine reads enemy positions from "bulletX" and "bulletY". It only fires a bomb when "highlightTimer" is zero, which in practice means the player is not invulnerable. The names come from the game class, and they are misleading. The code works, but every reader has to know that "bonusA" means weapon type.

I am giving the game canvas's fields descriptive names. Keeping the old names and adding comments, or adding accessor methods just for tests, would leave the game class just as hard to read. So every string the tests pass must follow the rename. The helper probably looks these names up by reflection. If so, a string I miss still compiles and only fails when the test runs. I have to update each use exactly. Here that means the weapon type in the item picker, in the switch-or-raise loop and in the max-level scoring loop. It also means the enemy coordinates and the invulnerability check in the guard.

The same rename touches other places. The shared helper's enemy finder and hunter read the same enemy arrays, and its boss routine checks the same timer. The continue, new-game and weapon tests read the weapon type and several other renamed fields. In the guard I leave "bulletVariant" alone, and in the item picker "bulletKind". I am not sure those names are accurate either, so they still need a look before I call the rename complete.

What the tests must show is unchanged behaviour under the new names. A pickup of kind zero, or of the current type plus one, keeps the weapon type and raises the level by one. Any other kind switches the type to kind minus one and leaves the level alone. At level 4, a raising pickup adds at least 1000 to the score. The guard still bombs only when an enemy is close, bombs remain, and the invulnerability timer is zero.